The group-picker and multiple-search screens are becoming generic over their item type. The callback relay still casts to the raw, non-generic group activity and view model, so it no longer compiles. It needs to keep working unchanged for any group type: it reports whether at least one group is selected.

The relay's fallback branches cast the target to BaseGroupsActivity and to BaseGroupsViewModel, with the view model typed as BaseMultipleSearchViewModel. Those classes now take a type parameter bounded by ISearchable. The raw references are therefore errors. Both branches only read selectedItems to check whether it is empty and pass the result on. The activity branch passes it to onQueryTextUpdated, and the view-model branch passes it to emitter.onSuccess. Neither depends on the element type, so star projections fit. The activity cast accepts any concrete group activity, such as the ballistic or diary ones. Picking a concrete type argument would wrongly tie the relay to one screen. An unchecked cast would only add noise. GroupsFunction already passes a BaseGroupsViewModel<*> into the relay, which fits this.

The behaviour has to stay the same. A test should check both paths. With no items selected, the activity must get false and the emitter must emit false. With one item checked, both must give true. The test should cover at least two different group item types.